The search history tags set their vertical padding from a `dp_10` dimension that belongs to the third-party quick-adapter library's resource class. The app shouldn't depend on a library's private resources for its own layout, so the tag padding should use the app's own resources and keep looking the same.

In `SearchHistoryView`, the tag's horizontal padding already comes from the app's `R.dimen.home_corner_ad_search_tag_padding`. The top and bottom padding reach into `com.chad.library.R.dimen.dp_10` instead. That ties this view to the library's generated R class and to a resource the library never promised to keep. The same cleanup is happening elsewhere: a feature adapter is switching its `com.chad.library.R` import to `com.xiaomi.glgm.R`. So the fix here is to point both vertical padding calls at the app's `R.dimen.dp_10`. I'd rather do that than hardcode a pixel value or convert 10dp by hand, because `getDimensionPixelOffset` keeps density handling consistent with the horizontal padding.

The app module needs to define `dp_10` with the same 10dp value. I still need to check that it exists, and add it if not, or the build will fail. The tag's text color and 12dp text size stay as they are. A test or screenshot check should confirm the tag's top and bottom padding still equals 10dp in pixels on different densities.